The BtCardSwiper test for the keypad-less Tianyu Bluetooth reader (deviceType 115) covers only one payment on screen 35. Nothing checks that a second payment in the same run still works. The test should also take a second, different card through screen 35 with a new PIN, as the other reader tests now do, so that any state left over from the first trade is caught.

Today the test binds the reader, pays once on 35 and stops. It reads the card from the signature screen and checks the masked PAN and the PIN decrypted with PIN_KEY. If the reader link, the waiting-card state or the PIN entry went wrong on a repeat visit to 35, this test would not notice. The same two-payment check is being added across the reader tests: P27, Dalledor, the itron types, Newland's ME11 and probably Landi.

So I'm adding a second payment at the end of the same test. I insert a magnetic card with PAN 6228480000123456781 and expiry 2912, then call AppScreens.payAgain. I tap the paired reader again through TianyuLinks.tapPairedReader and type "654321". Then I check that the signature-screen card shows the new PAN and that its PIN decrypts to "654321". A different PAN and PIN make sure no data from the first trade is reused. The card goes in before payAgain, which probably means the stub holds it until the reader is asked for it; that is worth checking. The class javadoc should say "paid with twice on 35".